Several methods in the template codec, and similar code in the encoder, decoder, profile manager and context manager, put a result into a local variable and then return it on the next line. The variable adds nothing, it clutters the code, and static analysis flags it as an "immediately returned local variable" warning. The goal is to return these expressions directly wherever this pattern appears, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In TemplateCodec, several methods follow the same shape: build a value, assign it to a local, then return that local. The encode path does this with createPersistentTemplate(template). The decode path does it with a new TemplateImpl made from the persistent template's name, default flag and the decoded PrintProfile. The rendering conversion stores the result of DataToPersistency.convert, the stamping builder stores a new StampingProfile, and the fold program catalogue lookup stores capabilities.getFoldProgramCatalogue(). None of these locals is read again, logged, or changed before the return, so each one can be folded into the return statement. The same pattern shows up in OjzDecoder, OjzEncoder, PublisherProfileManager and PublisherContextManager, so I'll clean it up in all of them at once rather than leave the codebase inconsistent.

I'm deliberately keeping the change small. The expressions and their argument order stay exactly as they are. That includes the null-guarded stamping.isEnabled() ternary and the capabilities lookup. In the catalogue method, capabilities can apparently end up null when there are no queues, and this change leaves that behaviour alone. Explanatory comments next to these returns stay too, for example the note that the stamping enabled flag comes from the document's own element, because they still describe the returned value. I'll also check for imports used only by the removed local declarations, such as Rendering or FoldProgramCatalogue. They are probably still needed as method return types, but that needs a look.

Since this is a pure refactor, tests should confirm that nothing changes. Encoding and then decoding a template should round-trip the name, the default flag and the print profile. The stamping and rendering conversions should produce the same values as before, and the catalogue lookup should return the first queue's catalogue.